Playlist loading is assembled by hand inside the playlist repository, even though its own doc says the shared dispatcher (case 4) builds the list. Playlist code written in Java also cannot read the repository's dao as a field. Playlists should come from one shared assembly path, so that playing playlists works the same everywhere.

Right now getAll observes dao.getAll() and, for each emission, maps dao.getAllItems() through ResultMapper(18) and then PlaylistsMapper(0, playlists). That duplicates what DispatchLambda case 4 is documented to do, so the two paths can drift apart. Separately, DispatchLambda case 9 now casts its target to PlaylistRepository instead of PlaylistModel and reads `.dao` from Java. A Kotlin `val` only gives Java a getDao() getter, so I mark the constructor property @JvmField to expose it as a plain field.

I'll replace the inline lambda with Q_2.p(dao.getAll(), DispatchLambda(4, dao)). That drops the ResultMapper import, so nothing in this file builds playlists itself anymore. I'm choosing this over keeping a Kotlin copy of the join. findById still filters getAll, so it follows along unchanged. A test should load playlists 1 and 2 through findById and check the queue order the player builds from them. That is [2, 1], and then [2, 1, 1, 2, 3] after the album playlist is added.